Launching the plug-in under Robolectric through the StartApp runner does not reproduce how the host actually opens it. The host app's providers are absent, so anything MainActivity or SiSyApp asks of the host is missing. The launch should happen with the host environment in place, so the rendered screenshot reflects real behaviour.

StartApp is a runner, not a test. It builds MainActivity with the SYNC intent, runs setup(), draws the decor view and saves the result to target/start/settings.png. Nothing sets up the host first, so lookups the plug-in makes against the host's content providers probably come back empty or fail. The screen then differs from what a user would see. The new host tests, such as BoxDeleteTest, rely on HostOs for network state and alarms, so that shared host simulation already exists.

I'll call HostOs.install() as the first statement in start(), before the activity is built, so the providers are registered when SiSyApp and MainActivity start. I'll use it directly rather than extending HostTestBase, because StartApp only needs the environment and not the assertion helpers. I'll also update the class comment to say the host's providers are registered first. Since this is not a test there is nothing to assert. The check is that settings.png renders without errors about missing providers.